The banner-loading helper in GstActivity names its third parameter setAdSize, which reads like the AdView method it sits beside. The name should say that the value is a banner type code, consistent with the same helper in the other activities, so call sites and conditions are easier to read.

loadBannerAd in GstActivity takes an int called setAdSize and branches on it. A value of 2 gives AdSize.c, 3 gives AdSize.e, and any other value gives AdSize.g. The parameter shares its name with adView.setAdSize, which is called a line below, so the conditions read as if they compare a method to a number. The same helper in InterestActivity, FragmentBmi, EmiActivity and VatActivity uses these names for this parameter (setAdSize, size, size1, type). I am giving all of them bannerType so they read alike.

This is a pure rename. The size mapping, the fallback and the listener behaviour stay as they are. The javadoc refers to setAdSize by name, so it needs the new name too. Callers pass the value by position, so they need no change. No test should see any change in behaviour; at most, a test could check that values 2, 3 and other values still choose AdSize.c, AdSize.e and AdSize.g.